The delete-confirmation handler in NewCustomerAdapter posts to a hardcoded LAN IP address and port. Many other screens do the same. When the server moves, every file has to be edited by hand. The endpoint should come from one shared place, so the backend address can be changed once for the whole app.

Right now, when the user confirms a delete in NewCustomerAdapter, the onClick handler calls ApiClient.Post with a literal URL: a private-network host and port, followed by the stationDelete path. The same pattern of full literal URLs appears across activities and adapters, including the warehouse detail, add and delete calls and the delivery screens. This ties the build to one development machine, and any change of host means hunting down every string. The project already has a URLConstants class under the constants package, so I'll reference a named constant from it rather than add a per-file base-URL field or keep building strings inline.

For this adapter, that means importing URLConstants and passing URL_NEW_DELETE to ApiClient.Post, with the listener and params left as they are. I still need to check that URL_NEW_DELETE resolves to the same stationDelete endpoint, since a mismatch there would silently break deletes. A check should confirm that confirming the dialog still posts to the stationDelete endpoint.